The JSON models in this module refer to the serialization library through short, unclear names like g.r.a.q and g.r.a.v_2 where they should use Moshi's real annotations and types. So SubscriptionOrderItem and its sibling models point at something other than Moshi's own API. They should use Moshi's real names, so that code generation and the handwritten adapters line up and the code stays readable and maintainable.

SubscriptionOrderItem is marked with @g.r.a.v_2(generateAdapter = true), and each of its ten properties carries @g.r.a.q(name = ...). Those names are unclear. From how they are used, they are Moshi's JsonClass and Json annotations. The handwritten SubscriptionOrderItemJsonAdapter builds on the same kind of aliases (g0, u_2, z_2) and is moving to Moshi, JsonAdapter and JsonReader. Once Moshi's real types are in place, annotations that still point at g.r.a would probably no longer match what the code generator and the adapter expect. So I'm writing com.squareup.moshi.JsonClass and com.squareup.moshi.Json fully qualified here, since this file uses the annotations inline rather than through imports. Adding imports would also work. The qualified form keeps the edit local and avoids touching the import block.

The JSON names stay the same strings. That matters because the KDoc says they must match the adapter's option list, which keeps the order from status through metadata. CourseType, ProductGroup, ProductGroupUI, CourseMetaData and the other annotated models need the same change. A test should parse an object with all ten keys and one empty object, then check that every field maps correctly and that absent keys come back null.